The order confirmation screen shows stale and swapped prices. Opening a second order, or an order with different inputs, still shows the first order's display data, because the shared display helper is built once and then reused no matter what the caller holds. Separately, the attribute-quantity section shows the real-pay amount as the total and the total as the real pay, and the list-price section shows the order total in the "actual payment" field. Each order should show its own data, with the total and the actually-paid amount in their correct fields.

Right now `getOrderShow` builds the static `orderShowModelUtil` only when it is null and returns that cached instance from then on. The Javadoc even says later calls return that copy whatever their caller holds. So once one order has been shown, any later instance with a different `infoModel`, `commodityPrice`, `payment` or `infoValue` gets the first order's model. I want to keep the sharing, since other code probably reads the static field and I don't want to change that contract here. So I'll rebuild whenever the cached copy's four inputs are not the same references as `this`'s. Reference comparison fits because the cached instance is built from exactly these references, so an unchanged caller still hits the cache. A caller that changes one of those objects in place keeps the stale copy, but that was already the case. I'll update the comment so it states the new rule.

The price bugs are plain field mix-ups. In the attribute-number branch, `setOrderTemplateTotal` gets `getOrderRealPay()` and `setOrderTemplateRelPay` gets `getOrderTotal()`, so the two are swapped. In the list-price branch, both setters read `getOrderTotal()`, even though the inline comment marks the second as actual payment. Total should come from `getOrderTotal()` and RelPay from `getOrderRealPay()` in both places. `Float.valueOf` on either getter throws if the string is null or not numeric. That risk is the same for both getters, so the swap doesn't change it.

A test should show that two instances with different `infoModel` objects get different cached models back, and that calling twice on the same instance returns the identical object. It should also use an info model where total and real pay differ, and check that both template types put each value in the matching field. Other readers of `orderShowModelUtil` should be looked at in case they relied on it never changing.